The list of recent world names that the world creator keeps, and uses to trim old saves down to the configured maximum, is a plain list. It is read and written from queue threads and from the shared background executor with no coordination. When several worlds are created close together, the initial load from the saves folder and the background trim can interleave. That can corrupt the list, delete the wrong world, or throw mid-trim. Access to this bookkeeping should be consistent, so that rapid world creation reliably keeps the newest saves and removes only the oldest extras.

Today CURRENT_WORLD_STACK is a bare Lists.newArrayList(). deleteOldWorlds fills it from the saves directory when it is empty. It then submits a task to PelbeBexClient.THREAD_EXECUTOR that loops while the size exceeds WORLD_MAX_SAVE, removing index 0 and calling deleteWorld. The existing comment admits the list is shared unsynchronised between queue threads and the executor. Two callers can both see it empty and both populate it. Two trim tasks can also race on the size check and the remove(0), and an ArrayList gives no guarantees under that.

Wrapping the list in Collections.synchronizedList makes single calls atomic, which covers other places that probably add to it. That alone is not enough, though. The check-then-remove loop and the empty-check-then-fill sequence are compound actions. So I make deleteOldWorlds a static synchronized method, and I take the WorldCreator.class lock around the whole trim loop inside the lambda. The executor task runs later on another thread, so the method-level lock does not cover it. Using the same class monitor for both means a fill and a trim cannot interleave. I keep deleteWorld inside the lock so the order of deletions matches the order of removals. The cost is that file deletion runs while the lock is held. Other code that iterates CURRENT_WORLD_STACK still needs a look, because iteration over a synchronized list needs explicit locking on the list itself. That is a different monitor from the class lock.

A test should fire several world creations concurrently with a small WORLD_MAX_SAVE. It should then check that the list ends at or below the limit, that no exception escapes the executor, and that the surviving worlds are the most recent ones.